The snippet converter no longer builds against the current UI data model and source data classes. Several constructor parameters and properties it sets have been renamed. A few types have also changed: tag corner radius is now a float, gradient corner radius is a nullable int, image URLs can be null, and the item-width helper takes a float. The converter needs to be brought back in line so the module compiles again. Mapping behaviour should stay the same: borders, buttons, tags, separators, gradients, animations and images should come out as before, and a missing image URL should still hide the image view.

The converter maps incoming snippet data (borders, buttons, tags, separators, gradients, animations, images) onto UI model objects using named arguments and property assignments. Those names and a few types have drifted from what the models now declare, so the object no longer compiles. Most of the breakage is pure renaming. `Border` wants `colors` and `radius` instead of `colorList` and `backgroundCornerRadius`. The button flag is now `isActionDisabled`. `SnippetConfigSeparatorType` takes `colorData` and `bgColor`. `RadialGradientConfig` uses `radius`. `GradientColorData` uses `colors` and `config`. `GradientConfig` uses `type` and `settings`. `AnimationData` uses `repeatCount`, `fallbackImage` and `heightRatio`. `ImageData` uses `type`, and `ImageFilter` uses `type` instead of `name`. For these I only change the label and leave each value expression exactly as it is.

The type changes need more care. The tag's `corner_radius` used to be parsed with `toIntOrNull()`, falling back to `defaultCornerRadius`. It now arrives as a float, and `cornerRadius` on the tag model is a float too. I keep the fallback idea by treating a value of exactly 0f as unset and using `defaultCornerRadius.toFloat()` in that case. That is a slight semantic shift. Before, an explicit "0" string parsed to 0 and was kept; now 0 falls back to the default. A float field has no separate "absent" state here, so zero is probably the only sensible sentinel, but I want that noted and covered by a test.

For the background gradient, `backgroundGradient.cornerRadius` used to be a non-null float compared against 0f. It is now a nullable int. I use the gradient's own value when it is non-null and non-zero, and otherwise `cornerRadius.toInt()`. Converting the float radius to an int truncates any fractional part, so 12.7 becomes 12. That is acceptable for a corner radius, but callers passing fractional values will see it. The only other thing the gradient does is be assigned onto the view's background, which is unchanged.

`imageData.url` is now nullable, so the hide check switches from `isEmpty()` to `isNullOrEmpty()`. The rule stays that the view is hidden only when there is neither a URL nor non-blank encoded data, and a null URL now counts as missing. Further down, where the URL branch is taken, I still need to check that any use of `url` copes with nullability; the compiler will flag it. The fallback width call to `MaterialUtils.getItemWidth` now takes `2f` instead of `2`, since the helper's parameter is a float. The result should still be the two-item width.

I considered keeping the old names through helper builders or extension shims. That would hide the drift and leave two vocabularies in play. Since nothing outside this object should depend on the converter's internal argument names, renaming in place is simpler. I should still search for any other call sites constructing these models with the old names; there should be none if the module compiles.

Tests should pin down the mappings whose behaviour could plausibly change. A tag with corner radius 0f should get the default as a float, and a non-zero value should pass through. A gradient with a null or zero corner radius should inherit the truncated view radius, while a non-zero one keeps its own. Image data with a null URL and blank encoded data should hide the view. A border with no `colors` list should fall back to the single border colour. An animation with an unparseable repeat count should give a null `repeatCount` rather than throwing. And a greyscale image should produce a filter with type "grayscale".